The bill-limit screen no longer builds against the rest of the module. Where its context and resource getters record a value mismatch, it still constructs the report under the old class name, which the shared code probably no longer provides under that name. It also relies on Kotlin runtime types it does not import. The screen needs to compile again, with each getter behaving exactly as it does now.

In getApplicationContext, getBaseContext, getResources and one more method between the first two, BillLimitActivity compares an actual value with an expected one. On a mismatch it fills a details list and constructs an IntegrityReport with actual, expected, ReportKind.MISMATCH and that list. Then it carries on to the super call, or rethrows through rethrow(throwable). The report class now appears to be named MismatchReport elsewhere. So these four constructions probably point at a name that no longer resolves. A sibling file is moving from ClassRegistry.lookup to ClassResolver.resolve in the same way, which makes a shared rename across the module the likely cause.

The fix is to swap the class name in all four spots and keep the same arguments in the same order, still with ReportKind.MISMATCH. I will not add a compatibility alias or wrapper under the old name. Another file is moving to new names, so keeping the old one alive would only leave two names for one thing. I also need the Kotlin imports the file depends on: Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics and Lambda. Several other classes in the module get a similar set, which suggests a consistent cleanup.

Nothing else about the control flow changes. Each getter still returns its super value whether or not the values matched, and thrown exceptions still go through rethrow. The remaining report sites in this file and the constructor signature of the new class still need a look. A test should check that the screen compiles and that each overridden getter still returns the super result on both the matching and mismatching paths.